The date-picker setup in the refund screen is hard to read. A local date string is called just `str`, and the picker callbacks use odd parameter names like `view1` and `view12`. Give them clear names so the code is easier to follow. Behaviour must not change.

In the refund page's setup, the initial date text is built from fromDay, fromMonth and fromYear. It is stored in a local called `str`, which says nothing about what it holds. I'll rename it to something that says it is the starting (today's) date. I still need to find every later use of `str` in the same method, since each one has to follow the rename. The method goes on past the part I'm touching.

The two DatePickerDialog listeners name their unused view parameter `view1` and `view12`. The reason for those names is unclear, and they read as if they mean something. Both lambdas can simply use `view`. Each lambda sits inside a click listener whose own parameter is `v`, so `view` clashes with nothing around it. It still needs to compile cleanly, though. The static date fields the listeners write to stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that both pickers still update their text and the report request is enough.